When the Compose test helper draws a window to force its pending layout, a window whose drawing throws under Robolectric's legacy graphics breaks the test, for example one showing a vector icon. Such windows should still be laid out, so tests that read Compose nodes on those screens work.

Right now `draw` takes each window with a positive width and height and records it into a `Picture`, because Compose only lays out an invalidated change when it is drawn, and Robolectric's frames never draw. A vector icon breaks this. Under the legacy graphics mode, the `Bitmap.createBitmap` overload that takes a `ColorSpace` is not shadowed, so `it.draw` throws and the exception escapes out of `draw`. The layout pass runs before the drawing pass, so by the time the failure happens the nodes are already laid out. Only the rendering is lost, and these tests never look at it.

So I wrap each window's recording in `runCatching` and drop the failure. I rejected other options. Skipping windows that contain vectors means guessing in advance. Switching the graphics mode project-wide is far broader than this helper needs. Catching per window also means one failing window doesn't stop the windows after it from being drawn. I update the KDoc to say why the failure is ignored. A test should pin down that `compose.has`/`click` can find and click a node that has just appeared in such a window, for example the store filter sheet in the catalog filters, which probably draws vector icons.